In the mall's organization service without delegation relations, a user who holds permission on every organization currently gets the wrong set of demand organizations. The permission lookup marks such a user as having all-org permission instead of listing each org, so those users should get every organization on the platform.

Right now getDemandOrgList asks PermissionServiceHelper.getAllPermOrgs for userId with "mal", "mal_order" and permission item "47150e89000000ac", and returns getHasPermOrgs() directly. For a user with full organization permission, the result carries hasAllOrgPerm() as true, and the list is probably empty or incomplete. That user, who should see the most, sees nothing. The other org lists (inventory, for example) and getDefaultDemandOrgByUser probably derive from the demand list, so they break too. I still need to confirm that.

My fix is to branch on hasAllOrgPerm(). When it is false, I return getHasPermOrgs() as before. When it is true, I query bos_org for ids through QueryServiceHelper with no filter and collect them into a new list. I don't filter here by enabled status or org type. Whether that is enough is worth a second look, but the class comment only promises "the organizations the user has permission on". I'll update that comment. A test should pin this down: set up two bos_org rows and a user whose all-perm result has an empty list. Then the service should return both ids for getInvOrgList, in query order, and the default demand org should resolve as expected.